Several restart lambdas, including NutrientEditorLambda, build the changed-flags argument for the composables they re-invoke through an unclear helper, X0.j_2.x. We want them to call the Compose runtime's own changed-flags update routine instead, so the recomposition flags are computed the same way the runtime does it and the code is easier to read.

NutrientEditorLambda picks FatsMacroSection or ProteinMacroSection by kind. Both get the same argument list, and the first argument is a packed constant passed through X0.j_2.x: 805306369 for fats and 100663297 for protein. What X0.j_2.x does is unclear from its name. It probably stands in for the runtime's updateChangedFlags, which adjusts the force and stability bits before a composable is called again. I want these calls to go straight to androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A local copy of the bit logic would only repeat what the runtime already has.

The constants stay exactly as they are. Only the function that wraps them changes, and both branches must change together. The same helper is used in many other restart lambdas, such as CommentsSheetBinder, DaysSelectorLambda and PlanScreenLambda, and they need the same edit, sometimes also dropping an import of X0.j_2. A test should show that both editor branches still recompose with the expected flags.